Fragments currently observe view-model errors through a field called error_2. The name says nothing about what it is. It also invites code outside the view model to treat the error stream as something it may write to, when fragments only need to watch it. The error observation should go through a read-only accessor in every fragment that uses it. Comments that name the old field should follow. The small readability issues in SetupProfileFragment's profile-building and height-parsing helpers should also be tidied, with no change in behaviour.

In SetupProfileFragment, initObservers subscribes to error_2 on the profile view model and only turns binding.showLoading off. A comment in the submit branch also names error_2 as one of the observers that clear the spinner. The same pattern appears in many other fragments: CreateProfileFragment, StartWorkoutFragment, AddUserFragment, SettingsProfileFragment, the subscription and purchase screens, and others. So the switch to readOnlyError() has to be done everywhere together. Any caller left on error_2 probably stops compiling, or keeps depending on the mutable stream. The view-model side exposing readOnlyError() still needs a look so I know it returns the same stream that error_2 pointed at. I am using an accessor and not just renaming the field, because the point is that callers only get to observe.

While I am in this file, the helper that builds UserInformationInput assigns the builder chain to a local user and returns it at the end. Returning the chain directly reads better and gives the same value. In getHeight, the result of splitting on the foot mark is called foot, even though it holds both feet and inches. I am renaming it to parts. The parsing itself stays the same. Quotes are stripped, the text is split on the apostrophe, and a missing or blank inches part falls back to 0. The result is feet times 12 plus inches, rounded, and blank input still gives null.

A test should check that an error emitted by the view model still turns showLoading off. It should also check that getHeight handles "5'", "5'10\"" and blank input exactly as it does now.